The invite-friends screen, like many others, still casts every view lookup to its concrete widget type. The casts are noise and probably show up as redundant-cast warnings. The lookups should read plainly, with no casts, while the screen behaves exactly as it does now.

In initViews, after initTopBar and setting the "邀请有礼" title, the activity looks up ll_wx, ll_pyq, ll_duanxin and ll_qq through findView and casts each result to LinearLayout. The cast only makes sense if findView returns a plain View. The same cleanup is going on across other activities, including findViewById calls on inflated dialog views. That suggests findView in BaseActivity is, or is being made, generic over the target type. I still need to confirm that before I drop the casts, and check that the project compiles against an SDK where findViewById is generic too.

I am keeping the existing findView helper rather than switching to findViewById or adding a new typed wrapper. That keeps the change small and matches the other screens. The type is now inferred from the field it is assigned to. A mismatched layout id still fails at runtime with a ClassCastException, as the explicit cast does now, so behaviour does not change. A check should confirm the build compiles and that the four share rows still resolve and respond on this screen.